Several `findViewById` lookups in the collage activity still carry explicit casts, such as `(ViewGroup)`, `(SeekBar)` and `(ImageButton)`. The method's return type is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go from the context-menu binding and the sticker-opacity, sticker-blur and eraser-back-button lookups, with behaviour unchanged.

Right now `bindContextButtons` casts the result of `findViewById(R.id.collage_context_menu)` to `ViewGroup`. The setup code does the same for `stickerOpacityBar` and `stickerBlurBar`, cast to `SeekBar`, and for `eraserBackButton`, cast to `ImageButton`. `findViewById` on an Activity infers its type from the assignment target, so each cast repeats what the compiler already knows. Assigning straight to a typed local or field gives the same runtime check and the same result. If a layout's view type doesn't match, it still fails with a ClassCastException at that line.

I'm limiting this to those four lookups. Nearby ones, like `brushPreview` cast to `CircleSizePaint` and the `LinearLayout` casts for the eraser, redraw and zoom layouts, are just as redundant. I'm leaving them for now to keep the change narrow. I could clean them up the same way later. Nothing else in the project needs to change, because the field and variable types stay the same. No new test is needed. The behaviour is the same, so the existing build and a quick launch of the screen, with the sticker sliders and the eraser back button working, is enough to confirm it.